Marmot group chats have no picture. Every group shows only its name, and an admin cannot give it an image. We want admins to be able to pick a PNG or JPEG as the group picture. Other members should receive it through the group itself and see it next to the group name. The image must be stored on the account's media server only in encrypted form, so the server never holds the plain picture. Members need what it takes to fetch and decrypt it. If someone who is not an admin tries, it should fail with a clear message. It should also fail clearly when no media server is configured.

Today a `MarmotGroup` holds an id, name, secret, relays, members, admins, messages and removed members, but nothing about a picture. `MarmotGroups` already has a pattern for admin-only changes that reach every member. An admin sends a `MarmotSystemEvent` through `send`, and `apply` folds it into state. Inner system events from non-admins are dropped by the `inner.kind == MarmotSystemEvent.KIND && !byAdmin -> group` branch. Admin ones are appended to messages, and an `ADMIN_REMOVED` event also takes the `p` pubkey out of `admins`. The group picture fits the same route, so I'll reuse it rather than invent a separate channel or change the group's stored metadata.

The group gets a nullable `image` field, defaulting to null so existing construction sites and loaded groups keep working. The new suspend function first checks that the local account is in the group's admins, with the message "Only admins can change the group picture". It then takes `account.settings.defaultFileServer.baseUrl` and throws "Add a media server first" when it is empty. Next it draws a fresh 32-byte key and a 12-byte nonce. The nonce is a second `newGroupSecret()` cut down with `copyOf(12)`. The picture is sealed with `MarmotGroupImageCipher`. The blob's identity is the sha256 of the encrypted bytes, not the plaintext, because that is what the Blossom server stores and addresses. I sign an upload authorization over that hash and size with the account signer and upload with content type `application/octet-stream`. Finally I send a system event of type `GROUP_AVATAR_CHANGED`. It carries an extra `image` tag holding the hash, the key in hex and the nonce in hex, with the content "The group picture was changed".

On the receiving side, `apply` needs to pull the first `image` tag with at least four entries from an admin system event and build a `MarmotGroupImage` from the hash and the two hex-decoded byte arrays. If the event has no such tag, the previous image must survive, so I copy with `image ?: group.image`. A short tag is skipped by the size check. Non-admin picture events never reach this branch, because the earlier `!byAdmin` branch already drops them. The revoke handling stays as it is and runs next to the image handling in the same copy. There is one catch: a hex string that is not valid hex will probably throw from `hexToByteArray` inside `apply`. I should keep that in mind when deciding how defensive to be.

While I'm here, the group loader decodes `secret` with a manual `chunked(2)` and `toInt(16)` loop. I'll switch it to `hexToByteArray()` so both hex paths use the same helper. The loader does not read an image, so after a reload the picture probably comes back only if the event is re-applied. Whether the image should be persisted with the rest of the group still needs a look.

Other pieces have to line up. The chat screen shows the icon through `rememberMarmotGroupAvatarUrl`, which takes `group.image` and the admins. It decrypts with whatever cipher the account's `encryptionKeyCache` holds for the URL. So that helper probably has to turn the hash into a URL on a server and register the cipher under it, and that needs checking. The screen also offers a "Set picture" button to admins only and reports failures as a long notice. This means the checks in the function should throw with readable messages rather than fail silently.

Tests should pin down several things. A non-admin caller is rejected before anything is uploaded. An empty media server URL raises the media-server error. Applying an admin system event with an `image` tag sets `group.image` with the right hash, key and nonce. A later admin event without the tag leaves that image unchanged. The same tag from a non-admin has no effect, and a tag with fewer than four entries is ignored. A round trip through the cipher with the sent key and nonce should give back the original picture bytes.